The article topic list's adapter still overrides the old bind and click hook names, so it no longer lines up with the shared header/footer adapter, which other lists now use through onBindItem and onItemClick. Rows and taps must keep working and the file must compile.

The adapter inside ArticleTopicFragment overrides bindViewHolder to call bindArticle and bindItemView to call openArticle. The other adapters now override onCreateItem, onBindItem and onItemClick on BaseHeaderFooterAdapter. So these two overrides probably no longer match anything in the base class: their @Override annotations fail, and rows would not bind or respond to taps. I rename them to onBindItem and onItemClick and keep the bodies as plain delegations, so the bindArticle and openArticle logic stays as it is. I don't add bridging aliases in the base class, because every subclass is moving to one set of names.

The same file also won't compile because of the image target's setDrawable, which is declared protected. The supertype probably declares it public, and an override can't narrow visibility, so it becomes public with the same body: show the cover and set the drawable. Any other adapters still using older names need a look too. A test should confirm that rows bind article data, tapping a row opens the article, and the cover becomes visible once its image loads.